The local variable holding the cache entry in ShowsRequest.parseNetworkResponse is spelled "cahce". It is a typo that shows up on every line that touches the entry. It makes the method harder to read and to search for "cache", and it looks careless in code that others maintain. I want the variable spelled correctly throughout the method. Behaviour must not change: the same cache entry is built, the same expiry times and dates are set, the same headers are stored, and the same response or error is returned.

Right now parseNetworkResponse declares a CacheEntry local named "cahce". It fills it from GuideUtils.parseCacheHeaders, or creates a new one if that returns null. It then sets data, softTtl and ttl from the current time plus the "shows.cache.refresh" and "shows.cache.expire" settings. It sets serverDate and lastModified when the Date and Last-Modified headers are present, stores the header map as responseHeaders after the content-type rewrite, and passes the entry into the Response along with the parsed JSONObject. The only problem is the misspelled name, which appears at the declaration, the assignment, the null check, the field writes and the final constructor call.

The fix is a pure rename to "cache", applied at every use inside the method. I'm not touching the logic around it, including the null fallback, the handling of null setting values (they become 0L), the in-place header mutation and the exception handling, because the goal is readability only. A rename through the IDE's refactoring is the safest way to do it, since a manual search could miss one use and leave the code not compiling. I also need to check that the new name doesn't shadow anything. The method has no field or parameter called "cache" that I'd be colliding with, though I should confirm nothing in the enclosing class or JsonBodyRequest makes the plain name ambiguous in a confusing way.

No other files in the project are changing. It's worth a quick search for the same "cahce" misspelling elsewhere, in similar request classes or in comments, so the spelling ends up consistent. A local variable name isn't visible outside the method, so no callers need updating.

Since behaviour stays the same, existing tests should pass unchanged. If there is coverage for this request, it should still confirm three things: the returned Response carries an entry whose data matches the body bytes, softTtl and ttl are offset from the current time by the configured values, and a malformed body still produces a RequestError response.